Several activities carry needless verbosity: an explicit constructor whose only job is to initialize a list field, fully qualified dialog builder class names, and redundant parentheses around constructor arguments. Tidy these up so the code reads cleanly, without changing behavior.

In MnuTiradasNew, the constructor exists only to assign a new ArrayList to items_mnu_ppal. An Activity should normally rely on the compiler-generated default constructor, so I move the initialization to the field declaration and drop the constructor. The list is still created before onCreate runs, so nothing changes at runtime. In llama_mis_tiradas, the dialog is built with the fully qualified android.app.AlertDialog.Builder. Writing the short AlertDialog.Builder is tidier, but I have to check the import first. If the file imports androidx.appcompat.app.AlertDialog, probably because the class extends AppCompatActivity, the short name now means the AppCompat dialog. Its Builder API matches for setTitle, setMessage and setCancelable, but its look may differ slightly.

The same cleanup goes to Mostrar_puntajeClases and Mostrar_records, where new String((response)) becomes new String(response). That one is purely cosmetic. No logic changes, so I only need a compile and a quick manual check that the "Importante" dialog still shows for pilots.